When a PDF, OFD or UOF fixed-layout document is read, several document-level hooks on the base document do nothing. Extracted images are lost, page settings never reach the document, authors of annotations and comments come back as nothing, and shapes that point to a graphic in the object set get no path data. These should work so that round trips keep that content.

Right now AbstractUofNode holds empty stubs. AddImage returns null. addPageSetup drops its argument. findPageSetup and findElement return null, and createAuthor returns null. Any reader that calls them loses the image, the page setting, the author or the path graphic. AbstractUofDocument sits on top of that node class and already has what these hooks need: loadImageFromPath, addElement, findElementByNameOrId, getUsers/addUser and the shapes2 list. So I'm implementing the hooks there and deleting the stubs from the node class, not filling the stubs in where the document state isn't at hand. The other unused stubs go too: addOutline, addOutlineNode, findAnnotation, findComment and refreshRevision. I still need to confirm no caller relies on them. The node's idOf should hand back nextId rather than null, so shadings written without a name still get an id.

createAuthor has to reuse an existing user with the same name, so that two annotations by "Zhang" share one OfficeUser. findElement has to skip null names and anything in shapes2 that isn't a CompositeShape. Tests should cover several things: annotation owners surviving an OFD round trip, and a UOF drawing whose shape refers to graphic G1 and page setting P1 resolving both, with the comment author read back.